The persistent composition-local map, along with several collection and function classes nearby, still routes its java.util.Map default methods through the j$ desugaring helper library, either via Map$_CC static shims or via wrapper conversions. That ties the code to a runtime library it should no longer need, and it makes ordinary map operations like compute, merge, forEach and getOrDefault harder to follow. These classes should rely directly on the standard java.util defaults, with the same behaviour as today, so that the dependency on the helper library can be dropped across the code.

Today PersistentLocalMap extends TrieMap and implements PersistentCompositionLocalMap. It imports j$.util.Map and j$.util.Map$_CC, and each of the default-style Map methods hands off to a static helper that takes this as its first argument. That covers compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both remove/replace overloads and replaceAll. The comment on compute already says these helpers run through the map's own methods. So the behaviour is exactly the java.util.Map default algorithm, just reached through a detour. getOrDefault first short-circuits when the key is not a StateHolderBase and returns the default, and only then delegates.

The thing to fix is that detour. The j$ helpers exist so that default interface methods work on old runtimes. Our targets have java.util.Map defaults natively, so the helper import is dead weight. I plan to import java.util.Map and call Map.super.compute(obj, function) and so on. An interface-qualified super call is valid here only if Map is a direct superinterface of the class; implementing Map through PersistentCompositionLocalMap and its map supertypes is not enough. I should still confirm that Map is a direct superinterface, as javac requires for Map.super. If it isn't, the call has to be routed differently.

I want to keep the explicit overrides rather than delete them. TrieMap or another supertype may well provide its own versions. Deleting the overrides could silently switch to those versions, or leave the compiler with conflicting inherited defaults. Keeping the override and calling Map.super pins down the same algorithm that runs today. The StateHolderBase guard in getOrDefault stays as it is, and so do the casts. The persistent map is probably immutable, so the mutating defaults will still end in whatever put/remove throws. That behaviour is unchanged.

The same cleanup applies to its siblings. FixedCollection and ImmutableArrayCollection drop Stream$Wrapper and Spliterator$Wrapper and return java.util streams and spliterators directly. Their forEach, removeIf and toArray go through super. SlotComputeFunction, SizeCalculator and LogRecordGrouper use the interface's super.andThen. ProtoWriter calls map.forEach instead of Map$_EL. The other files that still import j$ need a look too. A test should check that compute, merge, putIfAbsent, getOrDefault (for both a StateHolderBase key and some other key) and forEach give the same results and exceptions as before.